Timeline items that come without a category crash the timeline when they are shown, because the view holder reads the category name and icon without checking. Such items should still show, just without a category label or icon. Separately, voting on an outlink item always sets the reaction count to 1, so the count never goes up or down correctly. Voting should add one, un-voting should remove one, and the count should never drop below zero.

In the bind logic of TimelineItemViewHolder, model.getCategory() is dereferenced directly when reading timelineCategoryName and iconUrl. When a timeline item has no category, that throws a NullPointerException during binding. The fix is to null-check the category in both conditions, which skips the label text and the Glide icon load. I could fetch the category once into a local, but adding the guard to each existing condition keeps the change small. What txtTimelineCategory and timeDot show for a recycled view when the category is missing still needs a look, since this bind path does not reset them.

In the outlink vote handling, the code toggles isVotedInSession, applies a delta with the sign reversed (-1 when now voted), and then overwrites the value with 1, so the count is always 1. After the toggle, being voted should add 1 and not being voted should subtract 1. Instead of the old overwrite I clamp at zero, because a stored value from an earlier session could be 0. The reaction is then written to file as before. Tests should cover binding with a null category, and vote, un-vote and re-vote starting from 0 and from a higher value, checking the count never goes negative.